The theme entry point has drifted from the rest of the UI code. Other screens now read the theme mode, palette type and typography through a shared set of names. SentrixTheme still reaches for the old mode store, config accessor, flavor lookup and palette type, and it keeps its type scale private, so other screens cannot use it. I want the theme to use the same shared names as its callers, so the app builds as one piece. Its behaviour must not change: the mode precedence, the flavor fallback and light/dark selection all stay as they are.

SentrixTheme collects the mode from ThemeModeStore.themeMode. It picks dark by precedence: darkOverride first, then a stored "light" or "dark", then the system setting when followSystem is set, and dark otherwise. It resolves the flavor id through AppConfig, or uses "sentrix" before initialisation. It looks the flavor up in FlavorRegistry.byId with FlavorRegistry.fallback as the default, and it builds a SentrixPalette. The callers have moved on. SettingsScreen collects AppSession.themeMode, and ChatLinkItem, SettingsRow, HomeScreen and the OEM screen all take AppPalette. callChromePalette now also returns an AppPalette. SettingsScreen also reads AppTypography.pageTitle, but AppTypography is private here.

I'll point every reference at the shared names. The mode comes from AppSession.themeMode, the config from AppConfigHolder, and the lookup from FlavorRegistry.flavors with sentrixFlavor as the fallback. The palette is AppPalette, and I'll call isSystemInDarkTheme by its fully qualified name instead of the systemInDarkTheme helper. I'll make AppTypography public rather than adding a second copy of the type scale, so there is a single source for sizes and line heights. Keeping a thin alias for the old names is another option, but it would leave two vocabularies in place.

The palette's first argument is read back as isLight, so it must still be !dark. The remember keys on flavor and dark stay the same. Probably any remaining users of the old names in files I haven't touched still need a look. A test should fix the mode precedence, including unrecognised stored values with followSystem on and off. It should also check that an unknown or uninitialised flavor id resolves to the default flavor, and that palette.isLight is the inverse of dark.